The loyalty timeline view holders inflate generic, vaguely named layouts such as ImageTwoText and MyPointsReward. Their bindings give no hint of which timeline row they belong to. Each row should have its own clearly named loyalty list-item layout, so the timeline is easier to find, change and maintain.

PhaseFooterViewHolder takes an ImageTwoTextBinding, and ActiveMilestoneViewHolder takes a MyPointsRewardBinding. These names say nothing about the loyalty timeline. A generic image-plus-two-texts layout may also be reused elsewhere, so changing it for the footer could affect other screens. That needs a check before I rename or move anything. I will give each row type a dedicated layout named after its role, following a list_item_loyalty_ prefix, and point the view holders at the generated bindings. For the footer that is ListItemLoyaltyPhaseFooterBinding, and for the active milestone ListItemLoyaltyActiveMilestoneBinding. This is preferable to merely renaming the old files in place, because the old layouts may still have other users.

The bind bodies should keep working unchanged. That only holds if the new layouts keep the same view ids the holders reference, so I need to verify the ids match. The adapter, or whatever inflates these holders, must switch to the new binding classes' inflate calls, and I should check for other holders in the timeline package that still use the generic layouts. If the old layouts end up unused, I can delete them. A test should inflate each row through the adapter and confirm the footer and active milestone bind without missing views and render as before.